The coroutine that drops a stale pending Chinese insert is written against opaque, single-letter types and method names. It extends one of them, implements another, and overrides members called t, r and g, with Unit and equality going through similarly unclear helpers. Nobody can tell at a glance that this is an ordinary suspend lambda, and it cannot be read next to the standard coroutine machinery. I want it expressed in the normal Kotlin coroutine vocabulary, matching the sibling coroutine classes, with the logic for when the insert is kept or cleared left exactly as it is.

ChineseSessionRefresher is a two-argument suspend lambda. It is built with super(2, continuation) and holds references to several y2.t0_2 state holders, the CandidateEngine and the forceInitialContext flag. Its body, t, reads the current RalroLiaInsertOwnership and returns Unit early if nothing is pending. Otherwise it compares the value from the host-text provider against the runtime state. When they match, it keeps the insert only if forceInitialContext is set and the turn, the active host generation and the host-text snapshot all still match. r makes a fresh copy bound to a new continuation. g creates that copy, runs its body with Unit and always returns Unit.

None of that shows in the names. The superclass is cb.j and the interface is kb.e_2. The continuation type is ab.c_2, the scope is vb.x_2, and Unit is wa.m_2.a. Object equality goes through lb.m_2.a and the provider is cast to kb.a. Read against the coroutine runtime, t is plainly invokeSuspend, r is create and g is invoke. The helpers are likewise Unit.INSTANCE, Intrinsics.areEqual and a Function0. PendingSyncAction, RemoteActionLambda and VoiceInputCoroutine are getting the same treatment, so this class should move with them, or it becomes the one that still speaks the old dialect.

I'll have the class extend SuspendLambda and implement Function2. I'll also type the constructor parameter and the factory as Continuation and cast the scope to CoroutineScope. The factory's argument order matters here. The old r took (continuation, receiver), but create takes (value, continuation), so the call inside invoke has to swap its arguments, not just be renamed. I'll do the same swap in the sibling classes so they stay consistent.

I considered only renaming the methods, or adding thin wrappers over the opaque types. Wrappers would double the surface and leave the inheritance as opaque as before. Changing the supertype means the overrides line up with real library signatures, and the compiler then checks that create and invokeSuspend really override what they claim to.

Some things should stay exactly as they are. I'll keep y0.c_2.I(obj) at the top of the body, whose meaning is unclear. I'll also keep the rb.d_2 delegated-property array and the y2.t0_2 state holders, because this task is about the coroutine contract and not those types. The provider call still goes through .a() after the cast to Function0. Whether that resolves once the cast is to the library interface, whose method is invoke, still needs a look, along with the identical call in PendingSyncAction. The keep-or-clear conditions keep the same operands and order. That covers the null ownership early return, the hostText-versus-runtimeState check that clears without further tests on mismatch, and the four-part keep condition.

A test should pin down that behaviour through the new entry points. Calling invoke with a scope and continuation should return Unit and leave a null ownership untouched. A provider value that differs from the runtime state should clear the insert. With everything matching and forceInitialContext true, the insert should be kept. Flipping any one of the four conditions should clear it: the flag, the turn, the generation or the snapshot. It should also check that create returns a new instance carrying the same captured fields, so that a rerun sees the same states.